The filter wrappers use names that are hard to read. The coverage model is called `CoverageInfo`, the class and file filters are called `FilterBase` and `FilterHolder`, and their entry method is `filter`. None of these say what they act on. They should be renamed to `CoverageData`, `ClassInfoFilter`, `FileInfoFilter` and `apply`. The wrappers also need to keep up with the interfaces they implement, so the filtered views stay complete.

Today `FilteredFileInfo` wraps a `CoverageInfo.FileInfo` and forwards every call to the delegate. The one exception is class lookup. There it returns the class unchanged when the filter is null, and otherwise returns `FilterBase.filter(c)`. The sibling wrappers `FilteredRunInfo` and `FilteredProjectInfo` do the same at the file and run level, using `FilterHolder` and `RunInfoFilter`. The names say nothing about which data each filter acts on, so I am moving to `ClassInfoFilter` and `FileInfoFilter`. The shared method becomes `apply`, and the model type becomes `CoverageData`.

The `FileInfo` interface is also gaining `getNCLineCount`. The project-level interface is gaining `isUpToDate`. Both wrappers must forward these to the delegate, the same way they forward `getLineCount` and `hasChanges`, or they will stop compiling as implementations. The null-filter path must stay a pass-through. This is a mechanical rename across every caller: the filter package, `FileCoverage`, `CoverageSummary`, and probably others I still need to check. A test should confirm three things: a null filter returns the delegate's class untouched, a non-null filter's `apply` result is what comes back, and `getNCLineCount` matches the delegate's value.